When a connect call's number lacks the "pushcall" prefix, addConnectCall() logs an error and does not dial. It still stores the never-placed call by its id and returns it, so callers treat it as live. It should signal failure instead.

Right now, in SipAccount's addConnectCall(), only numbers starting with "pushcall" reach pjCall.makeCall. Any other number only logs an error through AppLog.logError. Execution then falls through: pjCall.getId() is read, the call goes into the calls map under that id, and the object is probably returned to the caller. That leaves a call that was never dialed sitting in calls. Its id is probably invalid, so it could clash with other entries or confuse later lookups. The caller also gets a non-null result it cannot tell apart from success.

The simplest fix is to return null right after logging, so nothing is put in calls. I prefer that to throwing, because null is the smallest change to the method's contract. Still, I need to check every caller of addConnectCall() to make sure it handles null and does not dereference it. I also need to check whether pjCall, which was created but never used, needs cleanup. A test should show that a number without the prefix returns null and leaves calls unchanged, and that a "pushcall" number is still dialed and stored.